The parameter and loop variable names in `removeMessages` are misleading. The method takes message IDs but calls them `deviceNames`, and the loop variable is named `messageType1`. Readers could think it removes messages by device name. The names should say that it matches message IDs, so the method is easier to understand and use correctly.

`removeMessages` loops over a list of strings and drops the first entry in `messages` whose `getMessageId()` equals each string. It then breaks straight away, because going on with the for-each after a removal would throw ConcurrentModificationException. The Javadoc already says the ids are matched against `getMessageId`, but the parameter is called `deviceNames`. That contradicts the doc and hints at a different key. `messageType1` is just noise. I'll rename them to `messageIds`, `messageId` and `message`. Behavior stays exactly the same: same comparison, same one removal per id, same break.

I'm not switching to an Iterator or `removeIf`, even though the break-after-remove pattern invites it. That would change semantics, since it could remove every duplicate rather than one per id, and it goes beyond a naming fix. Callers pass the list by position, so they shouldn't need changes. I'm fixing a similar misnamed parameter in MainActivity's `onVoiceControlChanged` at the same time. Since nothing behavioral changes, existing tests should simply keep passing.